The profit-sharing screen has problems when things go wrong. If loading the list fails, the pull-to-refresh spinner keeps spinning. If the group-owner lookup fails, the error goes unhandled. A group-scoped reload event that arrives before the conversation id is set causes a crash. These failures should be handled cleanly.

In the list-loading call, the error callback closes the dialog and passes the exception to HttpExceptionUtils.handleException, but it never stops the SwipeRefresh. A failed pull-to-refresh therefore leaves the indicator spinning. I'll add the same guard the success path probably uses: check that refresh is not null and isRefreshing, then call setRefreshing(false). The call that determines isLord only has a success consumer. Probably a network error there goes nowhere, or ends up as an unhandled error from the subscription. I'll give it an error consumer that uses the same handleException helper as the rest of the fragment, rather than swallowing the error.

In profitSharingEvent, a type 5 event calls conId.equals(event.remark). The doc comment admits this throws when conId is null. I'd rather treat a null conId as "not my group" and return early. I prefer that to flipping the call to event.remark.equals(conId), because remark could be null too. The comment needs to say that type 5 is now ignored when conId is null. Tests should post a type 5 event with conId unset and check there is no crash. They should also check that a failed load clears the refreshing state.